The JS-facing city picker wrapper does not accept the confirm and change callbacks that scripts pass in. The casts hand the picker a callback type that its own listener helpers probably reject. Scripts should be able to register both callbacks and receive the chosen province, city and area.

In CityPickerByJs, both the confirm and the change paths take the untyped fnJS from the listener. They cast it to a three-String function whose return type is Unit? and pass that to getCityConfirm and getChange. Those helpers probably expect a plain Unit-returning function, which I should check. If they do, the nullable return type does not fit. Kotlin function types are covariant in their return type, so a function returning Unit? cannot stand where one returning Unit is required.

I could widen the helpers to accept Unit?. That would touch the base picker and any other callers, and it gains nothing, because the callback's result is never meant to be used. So I only narrow the two casts to return Unit. The casts stay unchecked, as the existing comment says. Only the arity is checked, not the parameter types.

A test should confirm that the class compiles. It should also confirm that a JS callback registered for confirm, and one registered for change, each receives the province, city and area strings.